The screen helpers for dismissing or showing a dialog, checking whether an activity is still alive, and reading session traffic sit in a package and class with unreadable one-letter names. Callers cannot tell what they do. They should live under the app's own package with descriptive names, and behave exactly as before.

In the activity callback, the application class calls `i_2.n(activity, null)` inside a try/catch. Because the dialog is null, that call does nothing. It then uses `i_2.r(activity)`, which is true only when the activity is neither finishing nor destroyed, to decide whether to go on to the ad config and VPN state. The names say nothing about this. I could add readable wrappers around the old class, but that would keep the cryptic class alive, so I move it instead and rename its methods by what they do.

Every caller has to follow. Besides this file, that means the proxy app list and both connect/disconnect detail screens. The same applies to the sibling `bq1` class, which handles byte formatting and closing the server list. No logic changes, including the no-op null dismiss here. A test should pin down that the active check is false for a finishing or destroyed activity, and that dismissing a null dialog is harmless.